When one user logs out and another logs in within the same session, starting an invite share reuses the referral code cached for the first user. The second user ends up sharing someone else's invite link. The share should only use a cached code fetched for the user who is logged in now. Otherwise it should fetch a fresh code, so referrals are credited to the right account.

Today mReferralCode is set once, by a successful requestCode response, and requestInviteShare reuses it whenever it is non-null. The method's own comment says nothing in the class clears or refreshes it, so after a user switch the old user's URL goes straight into showShareUI. The cache has no notion of who it belongs to. One fix would be to clear the cache on logout. That depends on a logout hook reaching this service, and I'd rather not assume there is one. So I record the owner instead: next to the code I store Profile.getLoginUserKey() at the moment the code is cached. requestInviteShare then reuses the cache only when that key equals the current one.

I compare with Objects.equals so that null keys don't throw. If the key was null at fetch time and is null again, it counts as a match. That is probably harmless, but it is worth a look. On a mismatch the existing fetch path runs and overwrites both fields. The cache field's comment needs updating to say it holds the code for the user key it was fetched for. A test should log in user A, fetch and share, then switch to user B and share again. It should assert that a new code request is made and that B's URL is the one shared. A repeat share by B should reuse the cached code.